The course header screen has fallen behind the rest of the image stack. It builds its cover background from a crop step with an unclear name, a home-grown chained-transformation type and a resources helper, getResources2(). None of these sit on the plain Glide and Android APIs the shared image loader is now built on. I want the header to work on those standard pieces. The cover should still render centre-cropped, then blurred, then darkened by the mask colour. The share thumbnail size and the status bar height lookup should also keep working. That way the screen builds against the current loader and stays easy to maintain.

Right now the constructor builds coverTransform as a CombinedTransformation of three parts. The first is a k_2 instance, whose name tells me nothing, though the comment and the context suggest a centre crop. The other two are a BlurEffect(30, 3) and a ColorOverlay with the mask colour. The comment says they run in that order. Elsewhere the class reads dimensions and identifiers through getResources2(). It does this for the width22 share thumbnail and for status_bar_height in getStatusBarHeight(). I don't want to keep a private combiner and an odd resources accessor alive. Glide already has MultiTransformation and CenterCrop, and the activity has getResources().

MultiTransformation applies its parts in the order given, so passing CenterCrop, then the blur, then the overlay keeps the documented order. The type stays MultiTransformation<Bitmap>, which fits the field's declared type. Glide builds the cache key of a multi-transformation from its parts. So BlurEffect and ColorOverlay need real equals, hashCode and updateDiskCacheKey that take in the radius, sampling and colour. If they don't, two headers with different masks could share a cached bitmap. I also note that BlurEffect gives back a bitmap scaled down by the sampling factor, and the overlay keeps that size. The view has to scale the result up, which is fine for a blurred backdrop.

The loader side has to accept an arbitrary transformation. The Request wrapper in ImageLoader needs a transform pass-through, and GlideImageLoader has to apply it after centerCrop. When it is set, it takes the place of circleCrop and radius. The place in this class that loads the cover probably passes coverTransform through that path, and that still needs a look. For tests, I want to pin down three things. The cover request carries a transformation equal to CenterCrop, then BlurEffect(30, 3), then ColorOverlay(maskColor). Changing maskColor changes the cache key. getStatusBarHeight() returns 0 when no identifier is found, and the share thumbnail still resizes to width22.